The handler that cancels a recommendation message casts `message` to `RecommendItemModel.ListModel` three times in a row before filling in the view model. The casts are noise, draw compiler warnings, and hide which field each identifier comes from. The delete flow should read cleanly and keep sending the same three identifiers.

In the delete branch I set `isDelete`, then copy `relation_id`, `relation_type` and `rule_uuid` from `message` into `viewModel` before calling `messageCancle()` and `cancleRefreshList()`. Each copy wraps `message` in its own explicit cast to `RecommendItemModel.ListModel`. As far as I can tell, `message` is probably already known as that type here, through its declared type or an earlier check. That is what makes the casts redundant. I still need to confirm this, because if it is not true, dropping the casts will not compile. With the casts gone, the `RecommendItemModel` import looks unused in this file. I'll drop it too once I've checked nothing else here refers to it.

I'm not adding a local variable or a `let` block. Reading the three fields straight off `message` is the shortest form, and the `?: ""` fallbacks stay as they are, so null fields still become empty strings. The order is also unchanged: the identifiers are assigned before `messageCancle()` sends them. A test should check that cancelling an item with some null fields passes empty strings for those and the real values for the others.